The interactors, this flex course progress loader among them, are still tied to the shared CourseraInteractor interface. That interface fixes getObservable to one RxJava 1 shape, which gets in the way now that some dependencies return RxJava 2 types. Each interactor should instead stand alone and keep its current public getObservable behaviour for callers.

FlexCourseProgressInteractor implements CourseraInteractor<PSTFlexCourseProgress> and overrides getObservable. That method fetches user info first, because the progress request needs the user id. It emits nothing until both requests return, and an error from either one reaches the subscriber. The same migration touches UnenrollInteractor, which now has to bridge an RxJava 2 source from LoginClient.getCurrentUserId through RxJavaInterop. Keeping all these classes bound to one common interface makes that move harder, so I'm detaching each interactor from it. An alternative would be to change the interface's signature, but that forces every implementer to move at once.

For this class the work is small. I drop the implements clause and the @Override, and getObservable stays public with the same return type and body, so direct callers should compile unchanged. Anything that holds these objects as CourseraInteractor still needs a look and will have to use the concrete type. A test should check that progress is emitted only after both requests and that an error from either request still reaches the subscriber.